The list items built on the itempool `Item` base class override single-letter hooks: `a(inflater, parent)`, `b(data: Any)`, and `a()` / `a(code, data)` for the holder and events. They also cast their data by hand. After the item library upgrade, these items, PlanEditItem among them, must compile against its generic, readable item API, so that bound data is typed and the code is maintainable.

PlanEditItem currently extends the raw `Item()`. It overrides `a(inflater, parent)` to inflate the row and keep `parent.context` for the picker dialog, and it overrides `b(data: Any)` to cast to VO and call `onBindData`. Inside, it reaches the view through `a().itemView`, and it reports the repeat tap through `a(getRequestCode(), vo)`. The upgraded library types the item by its VO and names these hooks `createItemView`, `bindData`, `viewHolder` and `dispatchEvent`. The same migration is needed in RepeatedCycleItem, InputAnswerItem and PlanItem, so I update them together.

Here I only change the signatures and names. I keep `onBindData` as a separate method, because its body and the click wiring for the date, reminder and repeat fields stay as they are. Once `bindData` takes `VO`, the `as VO` cast is redundant but harmless. I leave it rather than widen the change. The context still stays null until `createItemView` runs, as before. A test should bind a VO and check that tapping the repeat field dispatches the request code with that VO.